The carry list fragment keeps its list header row in a field named `mv`, a name that says nothing about what it holds. Anyone reading the code that hides the header when there are no merchants, shows it again, or attaches it to the list has to trace back to where it was inflated to know what `mv` is. Give this field a descriptive name so its role as the list header is clear. The screen's behaviour should stay exactly as it is. This belongs with similar naming cleanups in other fragments.

Today the fragment inflates `list_item_carry_title` once into a field called `mv`. It looks up the `xqTitle` text view inside it and puts a click listener on the field. After data loads, it sets the field to GONE when the adapter is empty and shows the "本小区暂无商家" tip instead. When there are items, it hides the tip, makes the field VISIBLE, and calls `addHeaderView` only if `listView1` has no headers yet. That field is the list header and nothing else, so `header` is the honest name. It also matches the comment already above the inflation, which calls it the header row.

This is a pure rename. Every reference is in this class: the declaration, the inflation, the `findViewById`, the `setOnClickListener`, and the visibility and `addHeaderView` calls in the data handler. I want every use changed together so nothing still points at the old name. The `getHeaderViewsCount()==0` guard, the GONE/VISIBLE logic and the listener body all stay as they are. The field is private, so no other class can depend on its name. I'm keeping the local `view` for the title text as it is, so the change stays narrow. The same kind of tidy-up is happening in sibling fragments such as `FixDetailFragment`, `FixMoneyFragment` and `ListCarryOrderFragment`.

Since behaviour must not move, a check should confirm what already holds. An empty first page hides the header and shows the tip. A page with items shows the header and adds it to the list exactly once across repeated loads. Tapping the header still runs its click handler. The first two paths are probably the ones worth a UI or instrumentation test.